After a reboot on an API 21 (Lollipop) device, the boot receiver does nothing, so persisted sync jobs are never re-scheduled there. JobScheduler exists on API 21, and sync should resume after boot on both API 21 and 22.

SDBootReceiver.onReceive returns early whenever SDK_INT is below LOLLIPOP_MR1. Its own comment says that, together with the later `<= LOLLIPOP_MR1` check, the re-scheduling block runs only on API 22. That lower bound is off by one. JobScheduler arrived in API 21, and persisted jobs need re-scheduling there just as on 22. The fix is to lower the early return to `< LOLLIPOP`, keeping its purpose of skipping devices without JobScheduler. The later `<= LOLLIPOP_MR1` block stays as it is, and it will then cover API 21 and 22. I'll update both comments to match. I'm not adding a separate API 21 path because the existing loop over persisted jobInfos should work unchanged on 21.

For the test, SDBootReceiverTest already checks the job on the default SDK. I'll extend it to cancel all jobs, set Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers, and boot again. It should assert that exactly one job gets scheduled. SDK_INT must be restored in a finally block so other tests don't run against a faked version.